When the network is up, the splash screen fetches the online ad settings by writing straight into the fields of an unclearly named request and queue: it sets the queue, sequence number, marker and dispatch by hand. Nobody can read or safely change that. It should use the ordinary Volley API to make a GET request to the configured settings URL and hand it to a request queue, so the settings load the same way with far less fragile code.

When `executeved` is true, SplashActivity builds a `j_2` request from `SplashResponseListener` and `SplashErrorListener`, and gets a `p_2` queue from `l_2.a(this)`. It then copies by hand what queuing a request does. It sets `request.j`, adds the request under a lock on `queue.b`, takes a sequence number from `queue.a`, logs "add-to-queue", and picks `queue.c` or `queue.d` based on `request.k`. None of these fields says what it means, and the URL is not visible at this call site at all. The listeners already implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and AdConfig has a `settingsUrl`. So the clean approach is a `JsonObjectRequest` with `Request.Method.GET`, `AdConfig.settingsUrl` and a null body, passed to `Volley.newRequestQueue(this).add`. `add` already does the cache-or-network dispatch I was rebuilding, so I don't keep any of that by hand.

The build needs the Volley dependency, and the old imports from `d2` and `e2` go away. It's probably worth checking whether those classes are still used anywhere else. A test should pin down three things. A successful response fills the AdConfig fields from the "Ads" array. A failed request shows a toast and leaves AdConfig as it was. The request is a GET to `settingsUrl`.